Media saved to the local cache loses its file type: every cached file gets a name with no extension, even when the source URL ends in one like .jpg or .png. Cached files should keep the extension from the URL, so their type can be recognised from the name.

The cache file name is built from mediaDate, the hex of mediaUrl.hashCode() and pathExt. pathExt comes from mediaUrl.substring(mediaUrl.lastIndexOf("")). An empty string is always found at the very end, so lastIndexOf("") returns the string's length and the substring is always empty. No cached file ever gets an extension.

Searching for the last '.' is the obvious fix, but it is not enough alone. For a URL such as a host with dots and a final path segment with no extension, the last dot is in the hostname or a directory. The "extension" would then contain slashes and point new File(filepath, ...) into subfolders that do not exist. So I take the suffix from the last '.' only when that dot comes after the last '/'. Otherwise pathExt stays empty. If neither character is present, both indices are -1, the comparison fails, and I also fall back to an empty extension.

Code that reads these files back or looks them up by name probably needs a check, so that names with an extension still match. Tests should cover:
- a URL ending in a normal extension
- a dotted host with an extensionless path
- a dotted directory before an extensionless file name
- a bare string with no slash or dot